Across the SDK's dialogs, several local variables and fields have names that misdescribe what they hold. One example is a question list called mData in the select-question popup. Another is a bind button named after password recovery. Rename them so the code reads truthfully and is easier to maintain, without any change in behaviour.

In SelectQuestionPopupWindow.processLogic, the hard-coded array of security questions is held in a local named mData. That name looks like a field because of its m prefix, and it says nothing about what the array holds. The array is only passed once, to the ArrayAdapter constructor. I'll rename it to questions and update that single use. The array contents, the layout and text view ids, and the setAdapter call all stay as they are.

This is part of a wider naming cleanup. In BindQuestionDialog, mBtnFindPassword and modifyPassword become mBtnBind and bindQuestion. In CSMobileLogin, mIsMobileLogin becomes mIsAutoLogin. CSRegister's str becomes maskedName. Each rename has to cover every reference in its file so that it still compiles. Since it is a local, a plain rename is enough here. No test logic changes. A check that the popup still lists the same questions in the same order covers it.